The login screen's request retry helper and the "login succeeded" broadcast event have opaque names, AeaDisableDatasetView and AEAppointProgress. Their purpose is unclear wherever they are used. The wider project is moving to descriptive names for these shared pieces. This screen should use the descriptively named retry helper and login-success event, with login behaviour unchanged: same retries, same notification to other screens.

Today the login path in AeaChildGraph sends the account and password through getLoginUserSubmit and wraps the call in retryWhen(new AeaDisableDatasetView()). On an OK response it clears the local search history and posts an AEAppointProgress through RxBus so that other screens learn of the login. The names tell a reader nothing about a retry policy or a login event. The same retry helper is being renamed across other view models too, so this file has to follow or it will stop compiling once the old class goes away.

I'll switch the imports and the two use sites to RetryFunction and LoginSuccessEvent. I won't touch the compose chain, the observer, or the close-only-on-success logic. A rename is better than adding a local retry or a new event type: every subscriber already keys on the event class. The main risk is a subscriber elsewhere that still filters on AEAppointProgress and would silently stop receiving the post. Every RxBus consumer of that event needs a check that it is updated to LoginSuccessEvent. A test should pin down that a successful login still posts exactly one login-success event and that a failed request still goes through the retry before reaching onError.